When duplicates are resolved interactively from standard input, answers can go missing if input is piped or pasted several lines at once. Each prompt should see the next unread line, so scripted or batched answers keep working across many duplicate prompts.

Right now the reset routine of StdInDuplicateResolverCallback builds a new BufferedReader over a new InputStreamReader on System.in every time it runs. The comment says these readers are never closed so that System.in stays open. The trouble is that a BufferedReader pulls a whole chunk from the stream, not a single line. When several answers are already waiting, which is common with piped input, the first reader takes more than one line. Those extra lines are stranded in a reader that is about to be thrown away, so the next prompt never sees them.

My fix is one static BufferedReader, created lazily on first use, and assigning lineReader to it on each reset. It has to be static rather than an instance field because buffered input should carry over even when a new callback instance is created. I keep the existing policy of never closing the reader. A test should feed several answers at once through a replaced System.in and check that successive prompts get them in order. Since the static reader holds on to whichever stream it first wrapped, such a test probably has to account for that between cases.